Cancelling the settings dialog does not fully discard unsaved edits. Servers added on the server tab leak into the stored settings, and other tabs keep their edited values. A later save, such as ticking a server in the right-click menu, can then write unwanted changes. Duplicate-nickname checks should also use the server tab's current list.

Right now save() stores the server panel's own Vector in pops. Any later append or edit on the server tab changes the saved list directly, so Cancel cannot undo it. Cancel also reloads only the server tab, through setServerPanel, so edited fields on the other tabs survive. hasUsed scans pops, the saved list, not what the user sees on the tab. So a nickname just added but not yet saved is not caught.

I will have save() keep a copy through serverpanel.reallocPopInfo, and have hasUsed read serverpanel.getPopInfo(). In ConfigPanel, Cancel should call setPanelField so every tab reloads. ServerInputPanel's mode should reset in formatFields and setFields. A test should cancel after adding a server and setting time to -1. Both lists should stay unchanged, time should show "0", and ctrl.save() should leave the ini file byte-identical. The test should also check that a repeated nickname is refused.